The task-documents test stops at checking that "plan.txt" is listed. It never opens the document or confirms that its location returns the file's real content. A broken or empty address could go unnoticed. Opening the plan should show a viewer whose address serves "Launch plan".

Right now TasksTest reaches TaskUserDocument and asserts that repoFilesList contains "Banner sizes" and "plan.txt". Then it presses back once and goes on to edittask. So the listing is covered, but tapping the repository's plan.txt is not. Nothing shows that the "location" extra it produces points at anything. IdeasTest already checks the exact location string, and I want both tests to go one step further and actually fetch it. A string match would not catch a URL that no longer serves the file.

In TasksTest I tap "plan.txt", assert the current activity is FileTestActivity, and open the "location" extra with URL.openStream. I read all bytes as UTF-8 and expect "Launch plan\n" exactly, trailing newline included. I use try-with-resources so the stream closes. This needs imports for InputStream, URL and StandardCharsets. Because there is now one more screen on the stack, I need an extra onBackPressed and settle(1000) before the existing back, so the test still ends up where edittask is clicked.